Under Robolectric, WebView loads nothing, so no WebViewClient is ever told that a page has finished loading. Screens in the app that wait for that callback never get past it in tests. That blocks the planned tests of the article, detail and settings/contact pages that embed a WebView. The test host needs a way to tell an activity's WebViews that their last requested page has finished, the way a device would. Each page should be reported once, and afterwards the app should settle.

AppHost starts activities through Robolectric's ActivityController, tracks the current one, and can settle the main looper by idling it. Nothing in it touches WebView. Robolectric's ShadowWebView only records what the app asked for: the last URL passed to loadUrl, the last loadDataWithBaseURL call, and the WebViewClient that was set. It never calls onPageFinished. Any app code that reveals content or hides a spinner in onPageFinished therefore stays stuck in tests.

I'll add a public method on AppHost that takes an Activity and walks the decor view recursively through its ViewGroups. For each WebView it finds, it reads the client and the last URL from the shadow and calls client.onPageFinished(web, url); once the walk is done, it settles. When the page came from loadDataWithBaseURL, the URL is null, so I fall back to that call's baseUrl. If there is no client or no URL, the WebView is skipped.

I'm not simulating this inside a shadow subclass or a custom WebViewClient. That would need per-test config and would alter app behaviour everywhere. An explicit host call keeps it under the test's control, matching how settle() is called today. To keep it "once per page", I keep a WeakHashMap from WebView to the last URL reported, and only fire again when the URL differs. Repeated calls are then harmless, and dead WebViews don't leak. One edge case: reloading the same URL won't fire again, which seems acceptable for these tests.

Tests that use it should check that a WebView screen moves into its loaded state after the call. A second call with an unchanged URL must not trigger the callback again, and a WebView without a client must be skipped without error.